The video/audio player dialog misbehaves in several ways. Files whose names contain spaces or "#" fail to load from the media server. When a file fails to play, or when the user leaves with the home button while something is still loading, the loading spinner stays on screen. After a video, an audio-only file no longer shows the placeholder image. The control panels sometimes hide or stay up at the wrong time, because touches don't reliably restart their countdown. Any file name should play, the spinner should only show while loading, and the placeholder and panels should behave the same every time.

The dialog builds the stream URL by putting the raw `path` into the format string with the host, port and token. A name like "my song #1.mp4" breaks that URL. The "#" starts a fragment, so the server never sees the rest of the name, and the space is not valid in a URL at all. The path needs percent-encoding. I'll use `Uri.encode(path, "/")` so that slashes survive and subfolder paths still resolve. `URLEncoder` is the wrong tool here because it is meant for form values: it turns spaces into "+" and would escape the separators.

`play(String)` shows the spinner, and only the prepared listener hides it. If the player fails, prepare never happens, so an error listener has to hide the spinner too. It should return false so the view still shows its own error message. The method that reports `playedList()` to Unity and cancels `autoHideUiTask` and `updateSeekBarProgressTask` also leaves the spinner up if a file is still loading. I'll dismiss it there, since the next `play(String)` shows it again. The placeholder has a related problem. The prepared listener only ever sets it to GONE when there are video dimensions and never makes it VISIBLE again. So once a video has played, a later audio-only file shows a blank view. The listener needs an explicit else branch that sets it visible.

The auto-hide task currently reads `isUIMenuShow`, calls `videoView.isPlaying()` and increments `uIMenuShowDuration` on its own thread. Only `hideUIMenu()` is posted to the UI thread. Touches reset the count on the UI thread, so a reset can be lost or a stale flag read, and the panels hide early or late. I'll move the whole tick, both the check and the increment, into one `runOnUiThread` runnable. That puts it on the same thread as the resets. Making the fields volatile would not help, because the read-then-increment would still interleave with a reset. The rule itself stays the same: it counts only while the panels are shown and the video is playing, and it hides the panels once the count reaches 6.

The test should play "my song #1.mp4" from the temporary media folder and fetch the video URI to check that the server returns that file's bytes. It should then check the spinner through a full cycle. The spinner shows after play, is gone after an error, shows again on the next button, and is gone after the home button.